When a travel photo upload in the club travel screen ends early, the screen hangs on its loading state and never hears back. This happens when the image can't be turned into JPEG bytes or when it is over 1 MB. The user gets no message and no result. These paths should stop the loading indicator, report failure the same way a failed upload does, and tell the user when a file is too large. The synchronous upload variant should also update loading safely when called off the main thread.

Right now `uploadImageFile2` converts the bitmap with `getJpegByte`. If the bytes are null it does nothing. If they exceed 1024 * 1024 it logs and returns, and the comment there says it sets neither `error` nor `atflNo`. Observers waiting on `atflNo` or `loading` therefore never get a signal. The network failure callback already sets `atflNo` to "-1", so I reuse that as the common failure value. On the oversize path I clear `loading`, set `error` to the same "1MB 이상의 파일은 업로드할 수 없습니다." text the sync method returns, and set `atflNo` to "-1". I add an else branch for null bytes that clears `loading` and sets "-1" without an error message. I also update the comment so it states the new behaviour. Clearing `loading` is probably harmless even if it was never set to true on these paths.

`uploadImageFileForSync` calls `execute()`, which blocks, so it must run on a background thread. Assigning `loading.value` there would throw, so I switch both assignments to `postValue`. One side effect: posted values are delivered asynchronously, and a quick true/false pair may collapse for observers, which is acceptable here.

Tests should pin down four things. An oversize image yields "-1" and the error text. A null bitmap yields "-1" with `loading` false. A normal upload behaves as before. The sync method can be called off the main thread without crashing.